Column grants come out wrong in two ways. The error description names the column with the internal separator between schema, table and column instead of the dots users see elsewhere. The generated GRANT statement also leaves the grantee unquoted, while schema, table and column are quoted. Both should read as proper DM identifiers.

Right now `getIdentName` in ColGrantInfo joins the quoted schema, table and column with `JlbTypes.SEP2_STR`. That is the separator the .dlb reader splits table entries on, not the dot used for identifiers. `getSql` already joins schema and table with `SEPDM_STR`, so identifiers come out inconsistent. Using `SEPDM_STR` in `getIdentName` makes it match. `getErrorDesc` probably builds on `getIdentName`, so the test can assert it reads "HR"."EMP_OLD"."ENAME"(COL_GRANT).

The grantee goes through bare, so a name that is lowercase or has special characters breaks, and it doesn't match the quoted objects. I'll wrap it with `StringUtil.addMark`, like everything else in the statement. PfGrantInfo has the same bare grantee and needs the same fix. Other grant classes may too and still need a look. The existing tests that expect `TO CLERK` must now expect `TO "CLERK"`.